The warehouse settings screen can crash. Saving before any warehouse is selected, for example when the list failed to load or came back empty, throws instead of being ignored. The default-warehouse preselection also runs even when the spinner list was never set up. Saving should do nothing when no warehouse is chosen, and preselection should only happen once the list has loaded.

Right now `saveWarehouseSettings` calls `selectedWarehouse.getWhID()` without checking anything. `selectedWarehouse` is only set through the spinner's item-selected listener, so it stays null if no item was ever selected, and saving then crashes. I'll return early when it is null and skip the call to `settingsActivityCommunicator.saveWarehouseSettings`. I could disable the save action or show a message instead, but that would mean changes elsewhere in the UI. A silent no-op is the smallest fix and fits the comment saying a selection has to exist first.

In the response handler, the adapter is built inside a conditional block. The loop that looks for the first warehouse with `getWHDefault()` sits after that block's closing brace, so it calls `response.size()` and `setSelection` even when the block was skipped. That condition is probably a null or emptiness check on `response`, which I still need to confirm. I'll move the loop inside the block. Tests should cover three things: saving with no selection never reaches the communicator, a response that skips the block does not crash, and the first default-flagged warehouse is still preselected when the list loads.